A row in the summary rows composable is laid out wrong. Its modifier chain includes the caller's modifier twice: once as the base of the full-width, top-padded chain and again appended at the end. Any padding, size or click behaviour the caller passes is therefore doubled. The row should apply the caller's modifier exactly once, followed by full width and the top padding.

In this block of SummaryRows, fullWidthModifier is built by calling layout.c_2.d on currentModifier with 1.0F, which is probably fillMaxWidth. rowModifier then adds padding through layout.a_2.n with 16 in the top slot and mask 13, and after that chains .i(currentModifier). The .i is probably `then`, so the caller's modifier is prepended and also appended. Padding, borders, semantics or clickables that come in through currentModifier are applied twice. The second copy also sits inside the row's own padding, so the layout ends up off.

The fix is to drop the trailing .i(currentModifier) and keep the chain rooted at currentModifier. Starting the chain fresh from the base modifier and appending the caller's modifier last would also remove the duplicate. But it would change ordering: the caller's constraints would land after fillMaxWidth and padding, and callers probably rely on the current order. Nothing else needs to change. A test or preview should pin down that a caller passing, say, padding or a test tag sees it applied once, and that the row keeps 16 of top padding at full width.